When the player fragment disconnects from the player service, it unbinds but leaves its event and tracking listeners registered on the service. A closed fragment keeps getting callbacks and stays referenced. Disconnecting should take those listeners off the service so that only live fragments hear player events.

Today, when the VideoServiceBinder arrives, PlayerServiceConnection.onServiceConnected registers the fragment, and probably fragment.listener and fragment.listenerTracking, through the binder's add methods. The connection never keeps the binder, so nothing can ever remove them. The service's own comment says listeners are only ever added, never removed. disconnectService clears the playable entitlement, unbinds and stops the service.

I'll hold the binder in the connection once the cast succeeds. I'll add a removeListeners method that undoes each registration and then clears the reference, and disconnectService calls it right before unbindService. I do it there, not in onServiceDisconnected, because that callback only fires if the service dies unexpectedly and never on a normal unbind.

The fragment's optional listeners are removed only if they are non-null. Calling the method when no binder ever arrived does nothing.

Removal can happen while the service is looping over its lists, for example in onProviderError when concurrency is reached. So the service lists become CopyOnWriteArrayList, and the player stop moves out of that loop.

A test should pin down that after disconnect, a service event no longer reaches the fragment.